The time-period enum has moved to a different package, and the visit-switch dialog and the nearby-location view model have renamed their members. The background task still refers to the old names, so it no longer compiles against them. It should be brought in line with these classes while keeping the same behaviour. The dialog should still answer whether a POI is open at a given time. The nearby view model should still receive its cursor, the selected index and the coordinates. Nothing users see should change.

For the visit-switch dialog, the task loads the POI lazily, only while the dialog field is still null, through Poi.loadPoi with the dialog's poiId, and keeps it on a dialog field. It then asks isOpenAt with the OffsetDateTime argument and TimePeriod.valueOf(intArg). If there is no POI it returns TRUE, and onPostExecute then hides closedView. For the nearby-location view model, the post step hands over the cursor, which the view model now owns, and stores intArg. It copies latitude and longitude only when the Location is non-null, so the old coordinates survive otherwise, and then sets a boolean flag to true.

The cause is purely a rename in neighbouring code. TimePeriod now lives under schedule rather than period. The dialog's POI field has a new name. On the view model, the cursor setter, the int field and the boolean flag are also renamed. I only retarget these references and leave the control flow alone: the lazy load, the null fallback and the null-location guard all stay as they are.

Two points need a look beyond the name swap. First, the flag I now set to true is called pending rather than loaded. I need to confirm that whatever reads it still treats true as "results delivered", or the UI may wait or reload wrongly. Second, I need to check that dispatchCursor still takes ownership of the cursor the way setCursor did and does not close or replace it early. Other users of these classes probably need the same updates. A test should pin down three things: a missing POI gives TRUE, the POI is loaded only once across runs, and a null location leaves the stored coordinates unchanged while the index and flag are still set.